When a client sends its log indication wrapped in a Log4j ObjectMessage, the log server does not accept it, although the same indication sent bare is logged. Wrapped indications should be logged like bare ones. Foreign classes must still be refused with an error, and the indications after them must still be processed.

The anonymous ObjectInputStream in LogServerIndicationProcessor overrides resolveClass to let through only the indication classes, using isIndicationClass, and refuses anything else with an InvalidClassException. That check works for a bare indication. An ObjectMessage, however, probably reads its parameter through the stream's ObjectInputFilter, and our stream sets no filter, so the wrapped indication never gets through. I'll set a filter in an instance initializer of that anonymous stream. It returns ALLOWED when serialClass() is non-null and isIndicationClass accepts it, and UNDECIDED otherwise. UNDECIDED rather than REJECTED leaves every other class, and the checks where serialClass() is null, to the existing rules, so resolveClass still refuses foreign classes.

A test should send an ObjectMessage-wrapped indication and check that it is logged with its sessionId. It should then send a foreign Serializable and expect an ERROR event whose InvalidClassException names that class, and finally check that the next indication still arrives. The tester test's start helper probably no longer needs to pass extra java options.